The payment-response screen leaks audio players and handles its web socket badly. The notification player is never released. A dropped socket never comes back, because the used client cannot reconnect. Leaving the screen neither closes the socket nor frees the bill sound. The screen should reconnect reliably and clean up fully.

Today `player3` is created for the barcode notification, started once and then left alone, so every request that arrives leaks a player. In `onClose`, while `isDestroy` is false, the code calls `mWebSocketClient.connect()` on the same client. That runs from the socket's own callback thread, and a client that has already connected probably cannot simply connect again. The teardown method that dismisses `dialog` does not set `isDestroy`. It does not close the socket or release `billSoundEffect`, so the socket and its reconnect loop can outlive the activity.

I'll release `player3` from its completion listener so the one-shot sound frees itself. In `onClose` I'll use the client's `reconnect()`, which renews the used client, and start it on a new thread instead of the callback thread. In teardown I'll set `isDestroy` before `close()` so our own close doesn't trigger a reconnect, then release `billSoundEffect`. The other socket activities need the same treatment. Tests should confirm that a server-side close leads to a fresh open, and that destroying the activity stops all reconnects.